The page number renderer still calls its print preview parameter `list`, as if it were a JList cell renderer. That misleads anyone reading or overriding `getPageNumberRendererComponent` or `prepareLabel`, because the argument is a JPrintPreviewPane. The parameter should be named after what it is, with no change in behaviour, so the renderer reads the same way as the rest of the preview code.

Right now `getPageNumberRendererComponent` takes a JPrintPreviewPane named `list` and passes it on to `prepareLabel`. That method reads from it the selection foreground (or the plain foreground when the page is not selected), plus the component orientation, font and enabled state, and applies them to the one shared label. The name looks like it was carried over from a list cell renderer. It tells a reader the object is a list when it is the preview pane. The layout classes that go with this renderer have the same kind of unclear naming, such as `guidePage`, `guideWidth`, `guideMargin` and `maximum_number_fit_into_this_panel`, and I'm cleaning those up in the same pass.

I'm renaming the parameter to `pane` in both methods and updating every use. It is purely a rename: each call on the argument stays as it is, and so do the parameter order and types. Changing a parameter name does not affect callers or any subclass that overrides `prepareLabel`, because Java matches overrides on types, not on names. A subclass's own parameter name stays valid even if it still uses `list`. Javadoc that refers to the parameter by name may need a look. Tests should confirm the label still gets the pane's selection or normal foreground, font, orientation and enabled state, and that it stays centred with no icon.